TaskAdapter logs download progress through a utility call with an unclear, meaningless name, `q_2.k`. The project wants its logging calls to read clearly, the way the rest of the codebase uses its utility helpers, so debug output is easy to follow and maintain.

In TaskAdapter's bind logic, after it picks the status text ("等待" as the fallback), the adapter logs "t.progress--->>>" plus the task's progress as a float through `q_2.k`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. From how it is used here, with a single message string, it is probably a debug-level log. I want the standard blankj `LogUtils.d` in its place, with the same message text, so the output stays the same while the intent becomes readable.

The same substitution is probably needed everywhere `q_2` is imported. Other sites pass a tag and a message, so `LogUtils.d` has to accept both forms, and its vararg signature should handle that. Nothing else in the adapter changes. The status computation and the `getUserVipState` call stay as they are. I should confirm the module still compiles with the new import and that no `q_2` references are left. No behavioural test applies beyond checking that the log line still appears.